The profile card shows the literal word "null" when the user has no e-mail, or when the first or last name is missing. A name like "Jane null" is shown instead of "Jane", or instead of the display name. Missing values should show as empty text so the card looks right.

Today UserProfileCard builds fullName by putting userData?.firstName and userData?.lastName into a string template, so a null part becomes the text "null". Because of that, the trim().isBlank() check never falls back to displayName when either part is null. The e-mail line calls toString() on a nullable value, which also gives "null". The fix is to turn each nullable part into an empty string with orEmpty() before it is used. I keep the existing blank check and the displayName-or-empty fallback. I considered adding explicit null checks around the template, but orEmpty is shorter and keeps the current structure.

Edge cases: when both names are null, fullName is a single space, which trims to blank, so displayName is used. When only one name is present, there is a leading or trailing space. Whether the else branch trims that still needs a look. The comments describing the old "null" behaviour have to be reworded. The same logic lives in another UserProfileCard class and should get the same fix. Tests should cover a null email, a null first and last name together, and a single null name.